In the news detail screen, the comment box only sends when the send button is tapped. Pressing the keyboard's action key does nothing, so users typing a comment have to reach for the button. The action key should send the comment exactly as the send button does.

Today the test for the nearby news detail screen fills the edit_text field and then clicks send_btn, and only that route is covered. The keyboard's action key is what users actually press after typing, so the test should send through it. This matches the same change in the message screen test. I fire the action by calling onEditorAction with the field's own IME options masked by EditorInfo.IME_MASK_ACTION. I do not hardcode IME_ACTION_SEND, because whatever action the layout declares is the one the keyboard delivers. The listener in the activity probably needs a look so that it accepts that action code and routes it to the same send logic as the button.

The rest of the test stays the same. It still waits until the comment "这个活动不错" appears in topic_detail_list_view. That pins down that the action key posts the comment end to end, not just that some handler ran. Empty input through the action key should probably behave like the button, but this test does not check that case.